UserVideoListSubModel, the model for one video entry in the user's video list, still marks its fields with a JsonKey annotation from the serialization package, while sibling models use one from a json package. The app is moving its models to Gson, and Gson does not read either annotation. Fields whose Java names differ from their JSON keys, such as s3Enabled, embedCode and lessionId, would then stay empty. Every field in this class should map from the same snake_case key it reads today, so that video entries with DRM settings, status flags and storage URLs arrive fully populated.

Right now each field in UserVideoListSubModel carries @JsonKey with its wire name, imported from serialization.JsonKey. The field-to-key pairs are what matter: assessment_id goes to assessmentStatus as a List<String>, s3_enabled to s3Enabled, assigned_lesson_id to lessionId, video_name to videoName, the five *_status ints to fields with the same names, and so on. Several Java names differ from their keys, so any parser that falls back to field names gets those wrong. I'm not sure where the serialization package version of JsonKey is handled compared with the json package version the other models import. That is worth a look before I remove it, but either way Gson will ignore both.

The straightforward fix is to replace every @JsonKey("x") with Gson's @SerializedName("x"), keeping each key string exactly as it is and changing only the import. I'm not renaming fields to match the keys and dropping the annotation. That would break getters and setters such as the lessionId pair, which the field's comment says must be renamed together with the field, and it would spread churn into callers. Writing a custom TypeAdapter is also more than this needs, because every mapping is a plain one-to-one name.

Some edge cases to keep in mind. is_drm_enabled has an explicit initializer of 0, and since it is an int, it reads 0 when the key is missing whether or not Gson runs that initializer. assessment_id is a list of strings, so Gson needs the generic field type, which it takes from the field declaration. The int fields will reject non-numeric JSON values in Gson. Whether the server ever sends such values for these keys is something I'd have to check.

The same swap is happening in the other models: MyNoteData, Content, Results_video, LessonResourceData and probably others. Gson must be a dependency of the module. A unit test should parse a representative JSON object with Gson into UserVideoListSubModel and check each field, especially the renamed ones (s3Enabled, embedCode, mediaId, videoType, lessionId, videoName, videoId, s3Url, drmProvider, delId). It should also check that the assessment_id list is parsed in full and that a missing is_drm_enabled gives 0.